The examine detail screen misbehaves in a few ways. When data arrives, it always shows the first tab, even when the user has the second tab selected. Showing a tab whose list has not been loaded can go past the end of the loaded lists. Tapping the finish-audit bar is acted on even while the bar is disabled. And the confirmation dialog stays open when the screen moves on to the repair record page. Each of these should behave as the user would expect: the tab they are on stays shown, a missing list shows as empty, a disabled bar does nothing, and the dialog closes.

When the response arrives, the handler appends categories to totalLists and then calls showDetail(0). That resets the view to the first tab whatever tab is selected. Since tvPmExamine being selected corresponds to the second tab, I will pass 1 when it is selected and 0 otherwise. The sibling list screen has the same showDetail(0) call, and I am making the same change there.

This exposes a bounds problem. showDetail only guards totalLists.size() == 0, so if the response produced no more lists than the requested index, totalLists.get(i) goes out of range. The guard becomes totalLists.size() <= i, which hands the adapter a null list for any tab without data and also covers the empty case. The same guard goes into the list activity's showDetail(type). The existing comment notes that responses append rather than replace, and I am not changing that behaviour here.

The tv_msg_examine click checks only dataLoaded. I am also requiring mRlMsgExamine.isEnabled(), so a disabled bar cannot start a finish request. RecordDetailActivity gets the identical guard. In the dialog's confirm handler, I will dismiss the dialog before finish() so the activity does not end with its window still attached. In the list activity, endCheck() currently runs for every menu item; it moves inside the menu_end_check branch.

Tests should check three things: the selected second tab survives a reload; an index at or beyond totalLists.size() gives a null list without throwing; and a click on a disabled bar sends no request.